The period report screen no longer builds against the shared code it depends on. The app context holder now lives in a different package. The RTL mirroring helper for image views and the way to reach the period report controller singleton have also changed. This screen still uses the old names, so the module fails to compile. It should use the current APIs and behave exactly as before. That means the white back icon is still mirrored for right-to-left layouts whenever it is set, and report loading still maps the premium status and builds the report models the same way.

Today this activity imports AppContextHolder from the context package. In both branches of the scroll-alpha handler it calls BitmapRtlUtil.mirrorForRtl(backIv) right after setting nav_btn_back_video, because the comment says the drawable has to be mirrored again each time it is set. It reaches the controller through PeriodReportController2.getInstance2() in two places. The first is the network callback, where the raw status goes through resolvePremiumStatus before loadReports. The second is loadReports itself, which calls buildReportModels(status) on a background task. All three of these names have moved or been renamed in the shared code, so this file probably fails to compile against it.

The fix is a mechanical rename at each call site. I point the import at app.AppContextHolder, call BitmapRtlUtil.mirrorDrawable(backIv) in both places, and use PeriodReportController2.instance. The sibling activities and the cycle delegate are being moved to the same names. The Java caller reaches the controller through Companion.getInstance(), which probably means instance is a companion property and not a @JvmStatic method. I keep the Kotlin property form here and don't add a wrapper or keep the old getInstance2 alive, because a compatibility shim would leave two ways to reach the singleton.

I change nothing else. The status-mapping order and the in-place list update in loadReports stay as they are. I still want to confirm that mirrorDrawable has the same every-call semantics as mirrorForRtl, since both scroll branches rely on re-mirroring after each setImageDrawable. I also need to check any other uses of the old import in this file. Checks should pin down three things. The module compiles. In an RTL locale the back arrow is still mirrored after scrolling through both branches. A successful status fetch still leads to reports built from the mapped status.